Several tools in the toolbox need photos and files: colour recognition, document scanning, a GIF maker, and large-file scanning. Today the shared base class for simple tool screens offers nothing for this. It cannot start the camera, open the album (one image or several), turn the returned image into a bitmap small enough to handle, save output anywhere, or share a result. Each tool would end up writing its own camera and album plumbing. We want one common, reliable way to do these things. Output should go to Download/CH工具箱/, and the user should get a clear message when no camera, album or sharing app is present.

SimpleToolActivity is already the base for the small tool screens. It builds the content layout and provides helpers for cards, rows, buttons, text, toasts and number parsing. It has nothing for intents that fetch or send media. The new screens, including DocumentScannerActivity and ColorRecognitionActivity, all need the same capture, pick, decode, save and share steps. Placing them in the base class means each screen only calls takePhoto, pick, decode and friends, then handles onActivityResult.

For the camera I use ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a file in a "camera" folder under the cache directory. The file URI is exposed through a FileProvider with a fixed authority, which must match the provider declared in the manifest. That manifest entry, with a paths resource covering the cache folder, still needs a check. I grant read and write on the Uri. I keep the pending file in a field, and photoResult hands it back once and clears it. It returns null when the file is missing or empty, because a cancelled capture can leave an empty file behind. Callers should call photoResult before checking the result code, so the field is cleared even on a cancel. DocumentScannerActivity does it in that order. One open question: the field does not survive process death while the camera is open. I accept that for now.

For the album I use ACTION_GET_CONTENT with CATEGORY_OPENABLE and EXTRA_ALLOW_MULTIPLE, wrapped in a chooser. pickedUris reads ClipData when it is present and otherwise falls back to getData. Pickers differ in which one they fill, and a multi-select result often repeats the first item in data, so ClipData has to win. A null Intent yields an empty list.

decode reads the whole stream into a byte array first. That lets me run a bounds-only pass and then the real decode from the same bytes, because content streams cannot always be reopened or reset. inSampleSize doubles while half the long side is still at least maxSide. After that a scaled copy brings the long side down to roughly maxSide, with each dimension at least 1. Bitmaps already within the limit come back untouched. Any exception or OutOfMemoryError returns null, and callers show "无法读取图片". A null InputStream from the resolver is caught by the same catch.

outputDir is Download/CH工具箱 on external storage, created on demand. Writing there depends on storage permission or all-files access on newer Android versions. LargeFileActivity already asks for that access, but the other tools will probably need to request it too. shareFile sends ACTION_SEND through a chooser with a FileProvider Uri. Every launch catches ActivityNotFoundException and shows a toast, so a device without the app fails quietly instead of crashing. To make that work for outputDir, the provider paths must also cover external storage.

Tests should run under Robolectric with native graphics. They should answer the recorded startActivityForResult with Uris built from PNGs made in the test, both single and as ClipData, and check that every picked image arrives. They should check that decode reduces a large image to the requested long side, and that a cancelled or empty camera result yields nothing. FileProvider caches its roots statically, so each test must clear that cache because storage folders change between tests.